The fragment that builds a new call has explicit casts at three places where it hands an object to another screen through an Intent. These are the staff/department selections for "reported by" and "assign to", and the selected guest location. The casts add nothing: each value already has the right type, and the IDE and lint flag them as redundant. We want them cleaned up so the code reads clearly. Behaviour must not change.

In the click handler, the ll_reported_by and ll_assignTo branches each start StaffDepartmentActivity. They put staffDeptReportedBy or staffDepartAssignTo under "STAFF_DEPARTMENT", casting it to StaffDepartmentModel first. The guest branch further down starts GuestNameActivity and puts selectedGuestLocation under "GUEST_NAME" with a cast to LocationGuestModel. These are probably fields already declared with exactly those types. If so, the casts are no-ops and only add noise and lint warnings. The same tidy-up is happening in other screens, which drop redundant casts on label lookups, response objects and attachment lists. Removing the casts here keeps this file consistent with them.

The one thing I have to be careful about is overload resolution on putExtra. A cast can steer the compiler toward the Parcelable or the Serializable overload. If a field is declared as a supertype or an interface, dropping its cast could change which overload is picked, or stop the code compiling. So I still need to confirm the declared types of all three fields. If they match the cast types, the bytecode is the same and nothing downstream changes. The receiving activities read these extras the same way they do now. No new test is needed beyond checking that the build succeeds and that each picker still opens with its current selection filled in.